The notification center's sync code, the downloader and the presenter all pass notifications around, and they should share one model for a stored notification. That model should carry the local-change flags (viewed, clicked, deleted, dirty) along with display helpers such as the sender picture, the message and a relative "5 minutes ago" time. The dirty-upload path must keep working on that shared model.

Right now NotificationDirtySync takes the result of the dirty query, casts each element to Notification and starts one upload per item through notificationApi. Those uploads are merged by NotificationListUseCase.combine. After an upload, DirtyNotificationUploader clears the dirty flag on that same instance and saves it with SaveNotificationAction, so the next dirty query skips it. The downloader and the presenter are moving to the new notification class. This file has to follow them. The list is a raw List and the cast is unchecked, so the compiler will not flag a mismatch. If the query starts returning the new type, the old cast would throw only at runtime.

I could keep the old type here and convert between the two. That would add a mapping step, and the dirty flag could be cleared on a copy instead of the object that gets saved. So I switch the cast, the field, the constructor and the array handed to SaveNotificationAction to the new class. The new class keeps dirty as a mutable field, so the in-place clear still works. I still need to check that SaveNotificationAction and the dirty query in NotificationActions produce and accept the new type. A test should check that an uploaded dirty notification is saved with dirty set to false, and that an empty dirty list finishes without uploads.